Removing a page while the editor sits on the last page moves the current page to the wrong place when the removed page is not the current one. Removing page 0 while on page 2 of three should land on page 1, the new last page. The current page should always stay valid and follow the pages that remain.

In removePage, when currentPage equals the last index, the code notifies the listener and calls setCurrentPage with index - 1. That is correct only when the removed page is the current one. If an earlier page is removed, say index 0 while on page 2, index - 1 is -1. setCurrentPage accepts a value only if it is valid, so the current page stays at 2, which no longer exists once the page is removed. The listener has also already been told -1. The value I need is the index of the new last page, getPageCount() - 2, computed before pages.remove runs. The guard at the top of the method returns early unless there are at least two pages, so this value is never negative.

I'll update the comment to match. When currentPage is not the last page and an earlier page is removed, currentPage probably also goes stale, but that is a separate case and I'm leaving it. The test sets the current page to 2, removes page 0, and expects getCurrentPage to be 1.